The shop information screen has three problems. When an image upload fails, nothing happens: no error is shown and the progress dialog stays open. The form can be submitted with the editable synopsis field empty. A saved shop location that contains a comma is split wrongly when it is loaded back, which corrupts the address and the coordinates. All three should be fixed.

The `uploadFailed()` callback is empty. The user gets no feedback, and the dialog from `ProgressDialogManage` is never dismissed, so the screen looks stuck. I'll show `R.string.failed` and dismiss the dialog inside `runOnUiThread`, because the callback probably fires off the main thread. In the validation chain, `info_tv_synopsis` is checked but `edInfoTvSynopsis` is not. I'll add one more `else if` that treats whitespace-only text as empty (via trim) and requests focus on that field rather than showing a toast.

The history value for shop location has the layout "location,lat,lng". Today it is parsed with `split(",")` and indexes 0 to 2, so an address that contains a comma gets cut short and lat/lng read the wrong parts. A value with fewer than three parts would throw. I'll parse from the end instead: the last comma marks lng and the comma before it marks lat, and everything earlier is the location. If there is no second comma, I keep the whole value as the location and leave lat and lng as they were. One edge case: if there is no comma at all, lngAt is -1 and the second search starts at -2, which returns -1, so this stays on the fallback path. Tests should cover an address with commas, a plain three-part value, and a value with no commas.